NewBrowserActivity sets the WebView user agent from a hardcoded literal, " MiriVio/6.7.3、". The string carries a fixed version number and a stray trailing "、" character. Web pages should see the app's user agent marker set in one shared place, so it stays consistent and correct across releases.

Today NewBrowserActivity calls WebViewUtils.initWebViewSetting with the literal " MiriVio/6.7.3、". That helper appends the string to the WebView's default user agent. The version is frozen at 6.7.3, and the trailing "、" looks like a typo that ends up in every request's UA. Any page that sniffs for the app marker sees a stale or odd value. Keeping it as a literal in this one activity also means it drifts the next time the version changes.

I'll use a shared constant, Constants.UA, from the common module. That constant probably needs adding there, with the correct marker and no stray character; its value still needs a look. Other places that pass a user agent to initWebViewSetting should probably use it too. The two-argument helper still calls the one-argument initWebViewSetting, now renamed from initWebViewSetting2, before appending. A test should check that the resulting user agent string ends with Constants.UA exactly.